The chat test's login step ticks the protocol checkbox by calling setChecked directly instead of tapping it the way a user would. This bypasses whatever the checkbox does when clicked. The login steps in these server tests should drive every control the way a finger does, so they exercise the real click path.

In the ChatTesting login helper, Drive.type fills the mobile and password fields, and tap presses btn_login. The cb_protocol checkbox, though, is cast to CheckBox and has setChecked(true) called on it. That only flips the state. It skips the click path a real user goes through and any click listener wired to the box, so the test is less faithful than the rest of the flow. Other tests are probably being moved off direct performClick and performItemClick calls onto tap and tapRow for the same reason.

I'll use tap on cb_protocol, like the login button next to it, and drop the now-unused CheckBox import. A tap toggles the box rather than setting it, so this relies on the box starting unchecked in a fresh BidShopPassLoginFragment. That still needs a check. If it starts checked, the tap would uncheck it and login would likely fail. The test should still reach MainActivity and see tab_item_msg gain click listeners.